The parameter names in the report table's add and remove methods use `transaction_Id`, which breaks the camelCase style used elsewhere. Other table and storage classes are being tidied the same way. The names should read consistently so the code is easier to scan, with no change in behaviour.

In `TicketFetchReportTable`, `addReport` and `removeReport` both take a `String transaction_Id`. `addReport` inserts a row only when that id is non-null and otherwise returns 0. `removeReport` deletes every row whose `TRANSACTION_ID` matches `String.valueOf(transaction_Id)`. The underscore-and-capital form is out of step with ordinary Java parameter naming. It also sits awkwardly next to the `TRANSACTION_ID` column constant. Neighbouring classes have similar slips, such as `template_id` for a pattern row id and a plural `statusReports` for a single report. Those are being corrected alongside this one.

Renaming to `transactionId` is purely local. Java callers bind by position, so no call site needs to change, and the column constant and SQL stay as they are. I am deliberately not touching the null check, the 0 return or the delete-all semantics in this pass. There is nothing new for a test to cover. Existing tests that add a report, remove it by id, and check the null case returns 0 should keep passing unchanged.